Action classes still call numbered variants such as finish2(), getActivity2() and onCancel2(), and reach the injector through PublicPageInjector2.INSTANCE.from(). These duplicated names make the action API confusing. The public-file download and open action should use the plain, unsuffixed base API, consistent with the other actions.

In this action, the injector comes from PublicPageInjector2.INSTANCE.from(this). The external-viewer path takes its FragmentActivity from getActivity2() through Preconditions2.checkNotNull. When the link metadata is a directory, the action ends early with finish2(). The base action classes are moving to unsuffixed names: getActivity(), finish() and onCancel(). The injector is now reached through PublicPageInjector2.instance.getFromAction(). The sibling DownloadPublicFilesAction, CleanupAction and ClearTrashAction are being converted the same way, so this subclass has to follow or it stops compiling.

The change here is a pure rename with no change in behaviour. The checkNotNull guard stays, so a missing activity still throws when the viewer starts. The directory branch still finishes, and still logs a warning when DebugFlags.logEnabled is set. Any remaining callers or overrides of the old "2" names elsewhere probably need the same update. That is worth a search, because a stale onCancel2 override would silently stop being called. A test should check that opening a folder finishes the action without starting a download, and that a file opens in the external viewer.